Screens that bind to a consultation service do not refresh when its data changes. Updating the flower count, comment count, subscription state, doctor list or the "message exists" flag leaves the bound views stale until the whole item is rebound. Each of these setters should notify the bindable property that layouts actually observe, so views update as soon as the value changes.

In ConsultService, each setter calls notifyPropertyChanged with a BR id named after the field: setFlowerNum sends BR.flowerNum, setCommentNum sends BR.commentNum, setSubscribed sends BR.subscribed, setMessageExist sends BR.messageExist. The doctors-list update sends BR.doctor. The generated BR ids come from the @Bindable getter names, not the field names. So these notifications probably name ids that no layout expression depends on, and a binding listening for a specific id never rebinds. I think the bindable names behind them are flowerCount, commentCount, subscribe, doctorList and msgExist. I still need to check each @Bindable getter and the layout expressions to confirm those exact ids exist. Product, DoctorInfo, ServiceMessage, DepartmentList, ObservableItem and ServiceSummary need the same kind of fix, and some still use a separate Bindings class instead of BR.

I could fall back to notifyChange() or BR._all to sidestep naming. That would rebind every property on each update and hide the mismatch rather than fix it. Pointing each setter at its real id keeps updates narrow. The setDoctorNum call after the doctor-list notification is left as it is. A test should set each value on a bound ConsultService, run pending bindings, and check that the matching view shows the new value without a full rebind.